In the order-completion dialog, the photo picker only subtracts pictures that have already been uploaded from the allowed total. Pictures that are picked and shown but not yet uploaded are not counted, so the user can go past the maximum. The picker should count every displayed picture.

Right now openAlbum starts from maxPhoto and subtracts OssResultPicList.size(), which is the list of pictures that finished uploading. That is probably fine once uploads are done. But while a picture is selected and shown in the grid without having uploaded yet, it doesn't reduce the count, and Matisse offers too many slots. The displayed set is resultPicList, so I'll subtract its size instead. The ListUtils.isEmpty guard stays, just pointed at the same list, and I'll reword the comment so it describes counting every shown picture.

I still need to check that resultPicList holds only real pictures and not a placeholder "add" entry, or the count would be off by one. I also need to check that items are removed from it when the user deletes a photo. A test should pick one picture, open the album before the upload finishes, and confirm the picker allows maxPhoto minus one.